In the video view, the field holding the task that runs 500 ms after a play tap is named hideControlsTask. The public method that drops it is named cancelHideControls. That task actually decides whether to show the loading bar when playback has not begun, so both names mislead anyone reading or calling them. The names should say what the task really does, and callers should use the corrected method name.

In MyVideoView, hideControlsTask holds a BufferingTask built in the constructor alongside uiHandler. On a play tap, after the cover is hidden and the video view is made visible, it is posted with a 500 ms delay. Its doc comment says it shows the loading bar if playback has not begun. cancelHideControls removes that callback from uiHandler, and its doc calls it dropping a pending loading-bar check. The code and comments agree on the buffering purpose, and only the identifiers talk about hiding controls. A future reader could easily wire real control-hiding logic into the wrong place. I am renaming the field to bufferingTask and the method to cancelBufferingCheck. I am not adding an alias for the old method, because a second name for the same thing would keep the confusion alive.

Behaviour does not change. The same runnable is posted with the same delay and removed the same way. Since the method is public, every caller has to move to the new name. FilmDetailsActivity calls it in two places, both right after finish(), and other callers still need a search. Reflection or string references to the old names are unlikely, but I will grep for them. No new test is really needed beyond compiling and checking that the loading bar still appears when playback stalls.